Camera evidence capture should keep the same record that the new video evidence screen keeps: an SM3 digest and a UTC capture time stored under the file name, so a later check can tell whether the file changed. A photo the user discards, or leaves behind by going back, must not stay on disk.

Today CameraActivity calls presenter.computeDigest() when the user saves a photo. It calls presenter.clearTempFiles() when the user deletes the photo and again in leftBtnClick() before super handles back. RealNameAuthPresenter is being reworked into a generic presenter that both the camera and video screens share. It exposes computeFileDigest(), which stores the digest and timestamp in the digest store, and deleteTempFile(), which removes the file at the current filePath. I rename the calls here to match instead of keeping aliases for the old names, because one naming across screens keeps the flow the same. computeFileDigest() clears filePath before it starts work, so after a save, a later deleteTempFile() from back does nothing. The saved file is therefore kept.

I still need to check three things in CameraActivity. Its presenter type is probably RealNamePresenter. That class either has to expose these two methods or become the generic RealNameAuthPresenter. setFilePath also has to be called with the captured picture's path before save or delete, or both calls do nothing. Tests should pin down that save stores a digest and timestamp for the file. They should also pin down that delete, and back without saving, remove the file and leave no store entry.